On the payment result screen, the name line's visibility is applied to the result title instead, so the title can disappear while the name stays visible when no name is present. Separately, a full refresh does not rebuild the included title bar, loading view and network-error view. The name should be hidden and shown correctly, and those included views should update on a full refresh.

In executeBindings, the block that sets the address, amount and title texts also calls setVisibility with nameTextVISIBILITYGONE. The computed value is named for nameText, but it is applied to resultTitleText. So when the name is missing, the title is hidden while the name field keeps its old visibility. The fix is to apply that value to nameText and to leave the title's text binding as it is. I am not adding a separate visibility for the title, because nothing computes one.

In invalidateAll, only mDirtyFlags is set to 32 and a rebind is requested. The included bindings titleBar, loadingView and netErrorView keep their own dirty state, so a full refresh never reaches them. Calling invalidateAll on each of them before requestRebind matches how generated bindings usually propagate a refresh to includes. A test should check two cases. First, a null or empty name hides nameText and leaves resultTitleText visible. Second, calling invalidateAll on this binding also refreshes the three included views.